Several popups, adapters and screens look up Android system services with hand-typed string literals such as "layout_inflater" and "input_method". A typo there would fail silently at runtime. These lookups should use the framework's named service constants, and behaviour should stay the same.

In CameraSelectPopup's constructor, the LayoutInflater comes from context.getSystemService("layout_inflater") and then inflates R.layout.select_camera_popup. That works, because the string matches the framework's value. But the compiler can't check it, and it hides which service is meant. The same pattern appears in QualityPopup, the file adapters and the input-method lookups elsewhere, so I'm treating this as one cleanup. I'm switching to Context.LAYOUT_INFLATER_SERVICE and not to LayoutInflater.from(context), because the constant keeps the existing cast and call shape and doesn't change how the inflater is obtained.

The constant holds the same string, so the inflated view, the camera list and the empty-text handling behave exactly as before. Context has to be importable in this file. It is probably already imported, given the Context parameter, but I still need to check. No new test is needed beyond confirming the popup still inflates and shows its list or its empty message.